A set of serialization support classes is moving out of the flat `unnamed` package into `unnamed.serialization`. This chat reply model still imports them from the old package. It will stop compiling once they move, so it needs to point at the new location.

This chat reply model, which holds only a required message id, imports FieldWriter2, MutableState, SerialDescriptorImpl, TypeMetadata, UnknownFieldException and VectorizedSpec directly from `unnamed`. Those types are being grouped under `unnamed.serialization`, so the old imports would no longer resolve. I only need to change those six import lines. Coroutines, DataDecoder, FieldReader, FieldWriterHandle, Helpers, IntSerializer, Intrinsics2 and ModelMarker stay where they are in this file.

I could leave type aliases or forwarding classes in the old package, but that keeps two names for each type, so I'll rewrite the imports. Many other model and adapter classes in the project need the same edit, with the set of moved types differing per file. The class body should not change at all. The real check is that the whole project compiles and that existing decode and encode tests for this reply, such as rejecting input with no message id, still pass.